The clock faces in the watch list stop moving. The hands are drawn once or twice and then freeze, because redrawing ends once every row has been bound. The hands should keep advancing every second for as long as the list is shown, so the previews show the real time.

Each bind appends a WatchModel to list_watch and posts the runnable r with a one-second delay. At the end of each run, r checks whether list_watch.size() is at least list_clock.size(). If so, it removes its callbacks and stops. Otherwise it posts itself again. Every row appends one entry when it binds, so the condition becomes true as soon as all rows are bound, and the hands stop redrawing after the next tick. I want r to always reschedule itself one second later.

Simply always posting again would be wrong. Every bind already posts another first tick, so each bind would start its own endless chain and the clocks would redraw several times a second. Calling handler.removeCallbacks(r) before postDelayed(this, 1000) drops any pending ticks and leaves one chain. I also need to update the comment in the bind method that says the timer stops. A test should advance the clock by one second and assert that the hands ImageView shows a different bitmap instance than before.